The CASB modules carry redundant casts and reflective lookups that the compiler already makes unnecessary. One example is casting the result of the persistence layer's get call to DataObject when reading the MAX_TABLE_ROW_COUNT system parameter. The clutter obscures intent and draws compiler warnings. Behaviour should stay exactly the same.

In CasbDumpToDB's constructor, the code reads the MAX_TABLE_ROW_COUNT row from DspSystemParams through DBUtils.getPersistence().get(...). It then casts the result to DataObject before checking isEmpty. The get call probably already returns DataObject, so the cast is dead weight. Dropping it leaves the criteria, the empty check and the Long-parsing fallback to the default as they are. If get's declared return type turned out to be broader, the compile would fail, so that signature still needs a quick look before I rely on it.

This is part of a wider cleanup. The same kind of noise turns up elsewhere. ImplSwitcher.getInstance results get cast to the class already passed in, which suggests a generic signature. A Row iterator's next() is cast to Row. getColumns() is cast to ArrayList when List is enough. A Class.forName call names a class that is known at compile time, and a Path is rebuilt when one is already stored. No runtime behaviour changes. A clean compile with fewer warnings is the main check, and existing tests covering the row-count default should keep passing.